The review-card composable and its reply view model carry an opaque name, TalvoNex, that says nothing about what they do. A second class also exposes a function named TalvoNexScreen, so two different things share one name. Give both descriptive names so the store-reviews callers read clearly.

In StoreReviewsKt2, each review in the list is rendered in order by calling TalvoNexKt.TalvoNexScreen with the nav controller, the review, the store entity, two null view models and the flags 584 and 24. That function composes a review card. The card shows the review details and then either the existing reply with its delete flow or an add-reply button. Another class, TalvoNexScreenKt, also exposes a function called TalvoNexScreen, and that one is the add-reply top bar. The shared name hides which is which, so I'm renaming the card to ReviewWithReplyKt.ReviewWithReply and the top bar to AddReplyTopBarKt.AddReplyTopBar.

Here I only update the import and the call site. The arguments and flags stay exactly the same, so behaviour should not change. Every caller has to move together: ReviewsListItems, the navigateToAddComment callers, the MerchantReplyViewModel rename, and the reply field on ReviewEntity. A compile plus a render check that the list still shows every review, and its reply or add button, should be enough.